The shared response models for the online course screens and the filter popup dialogs now use one common set of names. The courseware, course test and saved textbook screens already read from them, but the video course list screen still uses the old per-screen names, so it no longer builds. It should read subjects, grade/volume/edition, units, lessons and paging from the shared models, and drive its three filter popups through the common dialog interface. Its behaviour must not change: the same IDs are cached and sent, the same labels are shown, and paging works as before.

The video course list fragment handles three responses in onGet. Action 1001 is the courseware page. On page 1 it stores the filter IDs, caches them, fills the subject list and sets the three header labels. On every page it takes the page number, appends the items and stops loading on the last page. Action 1002 passes grade options to gradeDialog. Action 1003 fills lessionList and sets unit and micro-class selection flags. Each of these reads model fields by old names: classId, editionId, microClassId, subjectList, subjectName, className, gradeName, editionName, unitName, pageNum, coursewareList, isLastPage, optionList, lessionList, and unitSelected or microClassSelected on the lesson items. The models have moved to shared names, and the sibling fragments already use them, so this screen has to catch up.

The trap is that the local names do not line up with the new fields one to one. In this fragment, classId holds the grade, gradeId holds the volume, and microClassId holds the unit course. So classId has to come from gradeId, gradeId from volumeId, editionId from textbookVersionId, and microClassId from unitCourseId. CoursewareFragment makes the same mapping (classId = gradeId, volumeId = volumeId). If I matched by spelling, the wrong values would go into saveCachedParameters and into the 1001 request. I am keeping the local variable names. Renaming them would spread into the cache keys and the loadData parameter order, and that needs a separate look.

The label text keeps the same shape: grade + volume + " · " + version for the middle label, and the unit for the lesson label. The subject list now comes from subjectFilters, and the courses from microcourses rather than the coursewares used by the other screens. I assume that is a property of the video model. pageIndex is now taken from the response's pageIndex, and the end of paging from lastPage.

For the lesson items, selectId replaces unitId and courseId replaces microClassId. The two flags become selected (unit level) and selected2 (course level). The selection logic stays exactly as it is: entry 0 is selected first and is cleared when a later entry matches the unit. The course flag on a matching entry is set or cleared against microClassId. The same renames apply where the third-dialog listener reads lessionList at a position, and selectId replaces subjectId where the subject listener compares against the current subject. Because setLessons gets the same list objects, the dialog shows the renamed flags. That only holds if the adapter inside VideoCourseThirdDialog reads selected and selected2, which I still need to check.

The dialogs now share one interface. setOnSubjectItemClickListener, setOnVideoSecondItemClickListener and setOnSelectItemClickListener become setOnItemClickListener or setItemClickListener. setSelectBarView(selectBarView) becomes show(selectBarView), and setOnDialogDissListener becomes setOnDismissListener. This probably means the dialog is positioned and shown in one call, so I need to confirm that show does not also need its data. The grade and lesson dialogs still open empty and are filled later by 1002 and 1003. The course item callback onCourseItemExtraClick is renamed to onCourseItemSelect, so the override has to follow the interface. Its body stays empty.

There is no automated test here. To verify, I should build the project, then load the first page and check that the cached parameters and the next 1001 request carry the same grade, volume, edition, unit and course values as before. I also need to check that the three labels read correctly, that paging stops on the last page, that reopening the lesson popup highlights the current unit and course, and that choosing a new subject, grade or lesson reloads the list with the right IDs.